The gateway.v1 AndroidDsl class types the unused marker argument of its synthetic constructors (the Companion constructor and the builder-plus-marker constructor) as the unclear app.media.tl1. It should use Kotlin's standard DefaultConstructorMarker, matching the other DSL and Companion classes being aligned now.

Right now AndroidDsl imports app.media.tl1 and uses it as the marker parameter in two places: the Companion(tl1) constructor and AndroidDsl(StaticDeviceInfoOuterClass$StaticDeviceInfo.Android.Builder, tl1). Both only delegate to this() or this(builder), and the argument is never read. The sibling DSL classes (BannerSizeDsl, TimestampsDsl, CampaignStateDsl, TransactionDataDsl) and several Companions elsewhere are moving to kotlin.jvm.internal.DefaultConstructorMarker. Leaving AndroidDsl on tl1 would keep an inconsistent, opaque marker type. Kotlin callers that pass the standard marker would then probably fail to bind.

The fix is to swap the import and both parameter types. The zr3 import and the constructor bodies stay as they are. Since the argument is unused, only the signature changes; the behaviour does not. Any Java call site that casts null to tl1 for these constructors, like the adapters did with (tl1) null, still needs a look and must become (DefaultConstructorMarker) null. I also need to check whether tl1 has other users before deciding whether it can go. A compile check is the real test: AndroidDsl and its Companion should construct through the marker overloads when passed a null DefaultConstructorMarker.